SheetEvent can only be read today. Code that builds a sheet event for paste, fill or move operations has no way to set the source sheets and ranges, the target sheets and ranges, the event type, a data payload or a boolean flag. It also has no way to release the event when done. Callers need to fill in and dispose of these events so that the sheet-change code compiles and can carry this information.

Right now SheetEvent holds a sheet, some column bounds, a type and a target sheet, and it only exposes getters such as getSheet and getTargetSheet. Nearby code now works with typed arrays. SheetAction's target ranges and sheets move from Object[] to CellRange[] and SheetModel[], FillTask becomes a class with setSheets and setType, and SpreadBook gains notifyPaste taking SheetModel[] and CellRange[]. Code that fires events for these operations needs to populate an event the same way. So I'm adding typed fields for sheets, ranges, targetSheets and targetRanges, plus data and flag, each with a setter. I'm also adding setType for the existing type field and an empty release().

I'm keeping the arrays strongly typed as SheetModel[] from app.model.sheet and CellRange[] from emo.doors, matching SheetAction, rather than Object[]. SpreadBook imports a different CellRange (app.clip.paste), so whoever bridges them still needs a look. A test should check that the setters store their values without copying, and that calling release() is safe.